Several view-model files import common types under misleading aliases. StringResource is imported as NamedSetWrapper, and BigInteger and MutableStateFlow get opaque short names. Readers can't tell what a field or return type really is. These types should be referred to by their real names so the code reads plainly.

In this file the Compose StringResource is imported under the alias NamedSetWrapper. That makes the poolTransfer field of HistoryRow look like some kind of set wrapper, when it actually holds the title resource for a transfer between the transparent and shielded pools. The same pattern shows up in sibling view models, with aliases such as dz6, ed0, pl4, TextResource, StringResourceItem and BigNumber. So I want one pass that drops every alias and uses the real type names. In files where the alias leaked into comments, like the "ed0.e" notes in the shielded conversion, those comments should name BigInteger.ZERO instead.

I'll just remove the aliases rather than swap in new, friendlier ones. The real names are clear, and a leftover alias would keep the confusion alive. This changes only names. Types and behaviour stay the same, so HistoryRow's constructor and defaults are untouched. I still need to check that no file also imports a different type with the same simple name, because that would clash once the alias is gone. Compiling is the real test here. Existing history-row and pool-transfer tests should pass unchanged.